When a customer opens an unpaid order from the order list, acts on it on the detail screen, and then comes back, the list has to show the current state of every tab. The existing order test stops once the order's status changes on the server. It never checks what the list looks like afterwards, so stale or duplicated rows after returning would go unnoticed. The test should cover the return trip. After coming back, each tab's reload must replace its rows: the unpaid tab shows one order and the first tab shows two.

Right now the order test opens OrderNewListActivity through the shared open helper, with initPosition 1. It checks that the pager sits on the unpaid tab and clicks the second row. It reads the started intent, opens OrderDetailActivity with it, waits, and confirms that the stored order_status_id became "7". Because open probably hands back only the activity, the list's lifecycle can't be driven afterwards. That means the test can never see what the list does when the user returns from the detail screen. Whether a reload appends to an adapter or replaces its rows is exactly the bug that would only show up there.

So I'll build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before opening the detail I pause the list, which mimics the real back stack. After the status change I deliver the result through shadowOf(list).receiveResult, using RESULT_CANCELED and a null data intent, the way a back press would. Then I resume the controller and settle. The alternative is to call a refresh method on the fragment directly, but that would skip the onActivityResult/onResume path users actually hit, so I won't.

For the checks I'll add a small tabRows helper. It pulls the fragment for a tab from the FragmentStatePagerAdapter and finds its android.R.id.list. The test then pins tab 1 at one row and tab 0 at two rows. A duplicate append would show up as a larger count. Tab 0 needs a live view at this point, and that probably depends on the pager's offscreen limit, which needs a look. The related tests in other classes add similar "back on the screen" checks, so this fits that direction.